In the flow-path apply list adapter, the `convert` method takes the row index as a one-letter parameter named `p`. It is the only thing that decides which approval step a row draws, and it is compared against 0 through 7 all through a long method. Anyone reading or changing a step has to work out what `p` means first. I want the parameter to have a name that says plainly that it is the row's position, used the same way everywhere. Rendering, text and visibility must stay exactly as they are.

Right now `convert(BaseViewHolder holder, NewFlowPathBean.DataBean bean, int p)` shows the opinion block `ll_waite_look` and the connector `ll_vertical_line` again, because rows are reused. It then runs a series of separate `if (p == N)` blocks for N from 0 to 7. Block 0 is the application step, drawn as reached whatever `auditStatus` holds. It fills in the split createTime, the project name and the market owner. The later blocks branch on `bean.getAuditStatus()`. Depending on the status they set the time text and may hide `ll_waite_look`. The comment says step 7 has only pass and pending branches.

The problem is readability, not behaviour. `p` is the only key for picking which step a row represents. It is read in eight places, sometimes dozens of lines apart, and it sits beside other short names like `holder` and `bean`. When I come to one of these blocks in the middle of the method, nothing in `p` tells me it is the adapter position and not a status, a page or some other index. The method comment already talks about "steps" and "rows", so a name that says "position" brings the code in line with how it is described.

I am renaming the parameter to `position` and using that name in every comparison, with nothing else changing. I thought about bigger cleanups the code seems to invite. One is turning the chain of `if` blocks into a `switch`. Another is folding the repeated status-1 time-formatting into a helper, since each step builds `tv_add_time_pre` and `tv_add_time_next` with the same `substring` calls. Either of those would change structure, and it would be harder to check that the output for every step and status pair is unchanged. A pure rename can be checked at a glance. It also leaves the step blocks in the same order and with the same separate, non-else `if` form they have now, so there is no change in which blocks can run. Any restructuring, including the fixed-offset `substring` handling the comment warns about, is its own piece of work.

Java parameter names are not part of the method signature, so renaming them in an override does not affect how the method overrides the base class method or how callers reach it. Nothing outside this method should need to change. Still, I need to check the whole body before renaming. There must be no existing local named `position`, which would be a compile error. There must be no field named `position` in the class that some block means to read and would now be hidden. I should also check for any use of `p` I could miss, for example inside a listener or lambda set up within a step block. A leftover `p` would fail to compile, so the compiler catches that part for me.

Edge cases stay as they are. Positions outside 0 to 7 match no block, so only the two reset visibility calls run, as before. The status values each block tests, and the step-7 case where status 2 sets nothing, are not touched.

A test should pin down that rendering is the same before and after. For each position from 0 to 7 and each `auditStatus` the blocks handle, bind a bean with a well-formed 19-character createTime. Then assert the text of `tv_add_time_pre` and `tv_add_time_next` and the visibility of `ll_waite_look` and `ll_vertical_line`. Include a recycled holder to confirm the reset to visible still happens first.